The memory-game level screen is hard to read because several names do not describe what they hold or do. The share button's click handler is named as if it opened a main app, although it shares the app. The loop variable for score entries has an unclear name. The checked-change callback has a one-letter boolean parameter. The statics the screen sets on ActivityMemoryGame before launching it have trailing-underscore names, one of which does not say it is a picture-name prefix. I want these renamed so the code says what it does, with no change in behaviour or stored preference keys.

The level screen wires imgShare to a handler called onMainAppClick, but the handler only plays clickAnimFast and calls shareApp(this). In loadScores, each StructMemoryScore is built in a variable called clsScore. That name carries a type-style prefix and says nothing about the value being one ranking record. onLevelChecked takes a boolean named b, which is really the checked state. startGame hands isSound and typeGame to ActivityMemoryGame through SOUND_ON__ and A_CONDITION_T_. Only the game's class comment explains that those pictures are named A_CONDITION_T_ plus a number.

Most of this stays inside this file: onShareClick, record, and isChecked. Renaming the statics to SOUND_ON and PICTURE_PREFIX reaches further. ActivityMemoryGame declares them and reads them in pictureOf, in the match-sound branch and in finishGame. Its class comment mentions the prefix, and MemoryQuizTest assigns and asserts on both. All of these have to move together or the build breaks. I am keeping them as public statics rather than switching to intent extras. That would change how the two activities communicate, and this is meant to be a pure rename.

The preference keys must not change. "Status", "StatusName" and "StatusTime", combined with level and slot, stay exactly as they are, along with the 30000, "-" and 0 defaults, so saved rankings still load. onLevelChecked keeps its logic: it still checks compoundButton.isChecked() itself rather than the parameter. The comment there already says the callback fires for both the checked and the unchecked button. Other activities are getting similar clean-ups, such as quizLanguage and savedAnswerStatuses in the animal quiz, but those are separate renames.

The existing tests should pin the behaviour. Starting a level must launch ActivityMemoryGame with ACTIVITY_MEMORY_LEVEL set to the chosen level. PICTURE_PREFIX must equal "pa_" for the selected condition, and MEMORY_GAME_LEVEL must be stored. Turning sound off must leave SOUND_ON false after starting. The test helper that starts the game has to set the renamed fields.